The click handler for the stream-choice dialog uses its own copies of the movie, server-group and server-item types. Other listeners each import theirs from a different package, so the same server list is seen under several unrelated types. An object built against one copy cannot be passed to code written against another without a failing cast. This handler should use the same shared movie, server-group and server types (the server entries as AdSource) as the other dialog listeners. Its behaviour must not change: the no-download notice, external links, quality resolution and direct opening.

Today the handler imports ServerGroup and ServerItem from the media package and Movie from the movies package, even though it already imports sources.AdSource. In the server-choice branch it casts the ServerGroup out of obj2. It then casts list.get(i) to ServerItem over and over to read getType(), isExternal(), isResolvable() and getLink(). A type of 1 shows the no-stream/download dialog. In config mode 1, an external item fires an ACTION_VIEW intent. A resolvable item creates a QualityLoader with ShowQualitiesListener. Anything else goes to castController.openLink. Outside mode 1 the same order applies, with PlayQualityListener and openLinkDirect.

The problem is duplication, not logic. The nearby listeners each pull ServerGroup and ServerItem from a different package: content, app.servers, episodes, model. A list filled under one of those types and read under another fails at the cast. I want every listener to agree on one movie type, one server-group type and AdSource as the element type of a group's servers. I could keep ServerItem as a subclass or wrapper around AdSource and leave the casts alone. That would keep a parallel type alive in every package that has one, which is the thing I am removing. Using AdSource directly is simpler, and it is already imported here.

Several things outside this file have to agree, and I still need to check them. castController.openLink and openLinkDirect currently take a ServerItem as their third argument, so their signatures must accept AdSource. ShowQualitiesListener and PlayQualityListener receive the raw list and index, and they probably cast the elements themselves, so they need the same treatment. AdSource has to provide getType(), isExternal(), isResolvable() and getLink() with the same int and String results. Another listener reads getNoDownload(), getExternal() and getEmbedded() from AdSource, so I should confirm which accessor names the shared type really has. If the two sets differ, I need to confirm that both exist, not just assume it. The replacement ServerGroup must hand out lists whose elements really are AdSource instances. Otherwise every cast here throws ClassCastException on the first click.

The replacement Movie import matters only if Movie is used elsewhere in this class. I will move it to the shared type so this handler cannot drift from the others. If nothing references it, the import can simply go.

The edge cases are the same as before, and I must keep them. A type of exactly 1 returns before any mode check. getMode() compared with 1 picks between the two paths. The castHelper guard leaves the static QualityLoader.castHelper unchanged when its condition is false. QualityLoader.apiKey is assigned from ApiConfig.apiKey before load(). The index i is used without a bounds check, so an out-of-range click still throws. I am not changing any of that, only the static type through which each element is read.

A test should build a servers-package ServerGroup with AdSource entries and drive the listener through each branch. Type 1 should produce the notice and nothing else. An external item in mode 1 and in another mode should start a VIEW intent with the item's link. A resolvable item should set a fresh loader with ShowQualitiesListener in mode 1 and PlayQualityListener otherwise, then call load with the link. A plain item should reach openLink or openLinkDirect with the same AdSource instance. No path should throw a cast exception.